Test helpers such as ScannerHome and LocalFiles each carry their own private copy of the same recursive file-deletion routine. The duplicated cleanup code should live in one shared place, so that every helper deletes directories the same way and a fix only needs to be made once.

ScannerHome has a private static delete(File) that lists a file's children, recurses into each one, and then deletes the file itself. It uses it in the constructor to clear TMP, and in close() to remove home and TMP after stopping the server. LocalFiles has a line-for-line identical private delete, which clean() uses on DIR. That duplication is the whole problem. Any change to deletion behaviour would have to be repeated in each copy, and the copies could drift apart.

I am moving the routine onto ScanPlus as a shared static delete. Both helpers will call it in place of their own copies. LocalFiles already routes Looper idling through a ScanPlus.idle() in the same pass, so ScanPlus is the natural common home. The behaviour has to stay the same. A null listFiles() result, for a plain file or a missing path, must still just fall through to f.delete() without throwing. I should check whether other helpers define this routine too. A test should confirm that a nested directory is removed completely and that a missing path is tolerated.